Logged-in users whose stored profile has no photo crash the app. Opening the navigation drawer or showing the top-bar profile avatar fails because the code assumes a profile image value is always present. The top bar also fails when the user is logged in but no profile has been saved locally yet. A missing photo is a normal state for many accounts, for example right after sign-up. In every such case the screens should open normally and show the default user icon in place of the photo. The profile and edit-profile screens need the same behaviour.

In BaseViewModel the navigation header block runs only when the user is logged in and the stored PROFILE_DATA JSON is non-empty. It parses that JSON into profileData. Then it both logs `profileData?.userImage!!` and passes `profileData?.userImage!!` to getImageUrl for Glide. So a profile with a null userImage throws already at the debug log line, before the Glide load is reached. The top-bar avatar further down checks only isLogin and reuses the same profileData. If no stored JSON existed, profileData was never filled, and the `!!` throws there as well. The comments beside both spots describe this crash as if it were expected, so they have to change with the code.

The fix is to stop forcing the value. I can map the image through getImageUrl only when it exists, using `userImage?.let { getImageUrl(it) }`, and hand Glide a null model otherwise. Both requests already set R.drawable.ic_user_default as placeholder, and the header also sets it as error. Glide probably shows that icon for a null model without making a request. Substituting an empty string into getImageUrl is the obvious alternative, but it would probably build a bare base URL. That means a pointless request that only reaches the default icon by failing. The debug log can simply print the nullable value. I leave `profileData!!.name` alone, since it sits right after the parse inside the non-empty-JSON guard.

ProfileViewmodel and EditProfileViewmodel have the same pattern. They parse the profile JSON with gson, which yields null for an empty string, and then force userImage. They need an empty ProfileData.Data fallback for the parse and the same nullable image load. Tests should cover three cases for a logged-in user: a stored profile with a null userImage, no stored profile at all, and a stored profile with an image. The first two must open the drawer, top bar and profile screens without throwing and show the default icon. The third must still load the URL built by getImageUrl.